The MPMDBManager class has a stray standalone semicolon after several method bodies. Each one sits on its own line between a method and the next Javadoc comment. They compile as empty declarations but add noise and look like mistakes. Clean them up without changing any behavior.

In MPMDBManager, several methods are followed by a lone semicolon on its own line, surrounded by blank lines, before the next Javadoc block. These follow methods such as dropTableWithClass, executeSQL and insertWithClass. Java accepts an empty declaration in a class body, so this compiles, but it serves no purpose. It makes readers wonder whether something was meant to go there, and it breaks the usual method-then-Javadoc rhythm. The stub bodies themselves, returning false or null, are not part of this cleanup and stay as they are.

The fix is to delete each stray semicolon and keep exactly one blank line between a method's closing brace and the following Javadoc. Only the blocks I'm touching get this treatment. Nothing else references these tokens, so no other file needs to change. There's no behavior to test. The class should still compile, and the method signatures and return values should stay the same.